The app leaks MediaPlayer instances. On this detail screen, every time the user types a digit in the quantity dialog, and every time a save succeeds or fails, a new player is created to play a short sound and is never released. The screen's own long-lived players (soundplay_senduc1, soundplay_fail1) are also never freed when the activity goes away. On handheld scanners that are used all day, this piles up native audio resources and can eventually break playback or destabilise the app. Sounds should still play exactly as now, with nothing left held once they finish or the screen closes.

Right now the quantity dialog's text watcher does one thing for each of the characters "1" through "9". When the trimmed added character matches, it calls MediaPlayer.create with inflater.getContext() and the matching raw resource, then calls start(). It keeps no reference to the player and never releases it. The save path does the same with wav_succ2 on success. The error path does the same with wav_catch just before it builds the AlertDialog. So each keystroke and each save attempt leaves a native player behind. The activity also holds soundplay_senduc1 and soundplay_fail1 as fields, and nothing releases them when it is destroyed.

These one-shot players are local variables, so I can't release them from onDestroy. I also can't release them right after start(), because that would cut the sound off. The natural fix is to release each one from its own completion callback. I'll add setOnCompletionListener(MediaPlayer::release) before start() on each of them. The player lives exactly as long as its sound and then frees itself. I'm keeping the nine separate digit branches as they are. Merging them into a lookup would be tidier, but it's a separate change and would make this fix harder to review.

Other screens are getting a shared env_utils.playOnce(context, resId) for this same fire-and-forget pattern. I could use it here as well. I'm choosing to add the listener inline instead, because these calls sit inside the adapter's dialog code and each already has a named local. Either way the behaviour is the same: play the sound, then release the player on completion.

The field players are reused and started repeatedly, so they must survive until the activity ends. For those I'll add an onDestroy override that calls super.onDestroy() and then env_utils.releaseWhenDone(soundplay_senduc1, soundplay_fail1). The same override goes into the other activities that hold long-lived players. The helper's name suggests it waits for any playback still running instead of stopping it abruptly. I should confirm that it tolerates null or already-released players, since a field may never have been set if onCreate failed early.

There are some edge cases. MediaPlayer.create can return null if the resource fails to load. The existing code would already throw on start() in that case, and adding the listener first doesn't make that worse, though it is worth a look. A completion listener also fires after a playback error when no error listener is registered. So a player that errors out is still released by this path, and that case does not leak. A user typing digits quickly will now have several short-lived players at once, each releasing itself, which is fine. The dialog dismissing right after the success sound starts doesn't matter, because the player doesn't depend on the dialog.

A test should confirm three things. First, typing a digit still plays that digit's sound. Second, the player is released once playback finishes, so repeated typing doesn't grow the native player count. Third, the success and failure sounds still play fully before release. For the activity, finishing it should hand both field players to releaseWhenDone, and any sound mid-play at that moment should not crash. Repeatedly opening and closing the screen and entering quantities should show no growth in held audio sessions.